The about screen, like the other settings screens built on HostActivity, still reaches its toolbar, action bar and fragment manager through the project's own wrapper layer from the `actionbar` package. It does not use the standard AndroidX AppCompat APIs. The goal is for these screens to use the stock AppCompat action bar and the support fragment manager directly. Behaviour should stay the same: the toolbar still shows an up arrow, and the about fragment is still placed and recreated as before.

Right now AboutCameraActivity installs its toolbar with setActionBarToolbar. It reads a HostActionBar from getHostActionBar and turns on the up arrow with setHomeAsUpEnabled. It gets its FragmentManager from getHostFragmentManager in two places: in onCreate, where it does the initial replace into listContainer, and in the configuration-change path, where it removes the added fragment and swaps in a new AboutCameraFragment. All of these are wrapper methods. The plan is to call the AppCompat equivalents directly: setSupportActionBar, getSupportActionBar returning androidx.appcompat.app.ActionBar, setDisplayHomeAsUpEnabled, and getSupportFragmentManager. That puts these screens on standard APIs. Another option would be to keep the wrapper methods and change their internals, but dropping them at the call sites lets the `actionbar` imports go away. This works only if HostActivity ultimately extends AppCompatActivity, which I still need to confirm.

The null check on the action bar stays, because getSupportActionBar can return null. The same swap goes into OpenSourceLicenseActivity, ServiceNotificationActivity, PermissionsActivity and CameraSettingActivity. CameraSettingActivity uses FormatUtils through setToolbar and getActionBarHelper, including its back-stack title resets, so those calls change as well. While I'm in that class I'm renaming its `resumed` flag to `subActivityStarted`, which fits better with where it is cleared. After this I should check that nothing else still calls the wrapper methods. A manual or instrumented test should confirm three things: the up arrow appears, rotating the about screen replaces the fragment exactly once, and the toolbar title is still cleared.